Several view bindings in the home screen classes still refer to views by raw integer IDs (for example 2131297169 and 2131297202) instead of named resource IDs. Those numbers stop matching once resources are regenerated, and then click handlers or views break. They should use the named R.id constants.

In HomeActivity_ViewBinding, two click listeners are attached to views looked up with literal integers, 2131297169 and 2131297202. The matching @OnClick annotation on HomeActivity.onClick lists the same literals. Hard-coded numbers like these only work as long as the generated resource table assigns exactly those values. Any new or reordered resource shifts them, and findRequiredView would then fail or bind the wrong view. Other such literals appear in sibling classes: fields bound with @BindView, a findViewById call, and a switch case in HomeInviteCodeWebViewActivity.

I map each number to its named ID. For HomeActivity these are R.id.include_home_toorbar_customize_head and R.id.iv_toolbar_middle, with the misspellings kept as the layout names them. I change both the binding class and the annotation so the two stay consistent. Regenerating the binding instead would be an option, but hand edits keep the scope small. Because the onClick switch probably branches on these IDs, its case labels need checking too. A test should inflate the home layout, confirm that both views resolve and that a click reaches onClick.